The image-loading code in GroceryItemBindingImpl is hard to read and maintain. It keeps an unused local that reads AppHelper.currentEssentials, imports classes only to cast the Glide call chain back to raw RequestBuilder, and spreads one request over several nested casts. I want it cleaned up so a reader can see at a glance what the request does, with exactly the same loading behaviour and text binding.

Right now, inside the branch guarded by (dirtyFlags & 0x3L) != 0, the binding reads AppHelper.currentEssentials into a local that nothing uses. It then gets a RequestManager from Glide.with(imageView) and builds the request as asDrawable, load(groceryItemImage), override(200, 200), DiskCacheStrategy.ALL and dontAnimate, then into(imageView). The override, diskCacheStrategy and dontAnimate steps are each wrapped in a raw RequestBuilder cast. Glide's builder methods already return the typed builder, so those casts add noise and raw types and do nothing useful. The AppHelper read is probably left over from some earlier need. Dropping it only removes a static field read.

I'll rewrite it as one fluent chain. It keeps the same calls in the same order: asDrawable, load, override(200, 200), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into. I'm not pulling the options into a shared RequestOptions, because that would change more than this cleanup needs. After that, the imports of AppHelper, RequestBuilder, RequestManager and Essentials are unused and can go. The two TextViewBindingAdapter.setText calls stay as they are. I'm cleaning up ImageTextDetailBindingImpl's circleCrop chain the same way at the same time. A test should check that a bound item still loads at 200x200 with full disk caching and no animation, and that the name and quantity text still bind.